The fisheye player's public methods for picking the fisheye view shape and the camera mount type carry an unexplained "2" suffix. That makes the API awkward to read and suggests a second, alternate variant that does not exist. Their parameter naming is also inconsistent. I would like them exposed as plain setShape and setCameraMount on FishEyePlayer. Every caller should use those names: the fisheye switch view, the door lock monitor, and the player's own internal calls. Behaviour must not change. Each call should still reach the same default-window operation on the video window.

Today FishEyePlayer exposes setShape2(int value) and setCameraMount2(int mount). Each one simply forwards to videoWnd with window index 0, calling setShape(0, value) and setCameraMount(0, mount) respectively. The doc comments already describe them as acting on the default window. The "2" in the names tells a reader nothing. It is unclear why it is there, and it suggests some other shape setter exists that one should choose between. The task is a rename so the player's API reads as setShape and setCameraMount. While I am at it, I will give the shape parameter the name shape to match what it carries.

Renaming is better than adding aliases that keep the old names alive. An alias would leave two entry points for one operation, which is exactly the confusion I want to remove. Keeping setShape2 as a deprecated wrapper is also possible. It would only make sense if code outside the project calls it, and I still need to check whether anything does. Within the project, I would rather update every call site in one go. One thing to confirm first: FishEyePlayer is abstract. I have to make sure no subclass already declares a setShape(int) or setCameraMount(int) with different meaning. Such a method would suddenly become an override and change behaviour silently. I should also check that no subclass overrides setShape2 or setCameraMount2, because those overrides would stop being overrides after the rename.

The main consumer is SwitchFishEyeView. It calls the shape setter in many places. In the button handler, each top and side button maps to a fixed shape: 0, 1, 2, 3, 5, 6, 7, 8, 9 or 10. The two mount buttons set the camera mount to 0 or 1 and then reset the shape to 0. Other calls happen where the menu is hidden and in 360 mode, both forcing shape 5. The gesture path sets shape 0 when the panel is visible and the display mode is 5, and another spot sets mount 1 in 360 mode before reading the display mode. Every one of these becomes a plain rename. The arguments and their order stay exactly as they are. That order matters in the mount cases, where the mount must be set before the shape is reset.

Inside FishEyePlayer itself there are two internal callers. One is the recording branch that sets attribute 10014 and then forces shape 5. The other resets the shape to 0 whenever the display mode is non-zero. DoorLockMonitorActivity sets the camera mount to 1 for low-power devices in doorbell mode. All of these switch to the new names.

Edge cases are minimal because the logic does not change. The methods still delegate to videoWnd with window 0. Other FishEyePlayer methods that take an explicit window index may already use similar names on videoWnd. I need to make sure the new public names do not collide with existing overloads on the player. If a setShape(int, int) already exists on the player, adding setShape(int) is a legal overload, but I should confirm that it reads clearly. A full project search for the old names should come back empty before I am done.

For testing, the key fact to pin down is that setShape(n) results in videoWnd.setShape(0, n), and that setCameraMount(m) results in videoWnd.setCameraMount(0, m). A test with a mocked or stubbed video window can verify this. At the view level, a test should check that pressing each fisheye button still produces the same shape value as before. For the mount buttons, it should check that the mount-then-shape order is preserved.